The profile-loading contract in EditProfileBase names its string argument user_id, and its doc comment says profiles are loaded by user_id. Callers actually pass the session jwt. Rename the parameter and fix the comment so the contract says what callers really supply, and people stop passing the wrong identifier.

Today EditProfileBase declares getInfor(String user_id) on both IPresenter and IModel, and the class comment says the profile is loaded by user_id. The value that flows through is the jwt token. The presenter passes it straight to the model, so the name misleads anyone wiring up a caller. The fix is only a rename of the parameter to jwt in both interfaces plus the comment. Signatures, types and the ResponseCallback<UserInforBean> contract stay the same, so implementers compile unchanged.

EditProfilePresenter's override should rename its parameter too, so it stays consistent with the interface. The same user_id-versus-jwt mix-up shows up in sibling contracts such as UserInfoMe, MeMessage, MeTalk, SavePhoto and MyHistory, and I'm fixing those alongside. The exception is where a real userUuid is still meant, as in delAll. The model implementation for EditProfile probably needs the same rename and a look. There is no behaviour to test beyond it still compiling.